The flipper header's Mode is being moved onto one consistent API, but call sites still use a mix of old names for the right-hand action: rightVisible, showRightButton, rightButtonVisible, and others. The popup-dismiss hook is also called under two different names. The freshman group members screen needs to compile against the unified header and keep behaving the same. Its edit-mode right button must still show, and its dropdown must still reset when dismissed.

In this fragment, every place that builds an edit-mode header (the list refresh and the several switch branches that rebuild the mode) sets rightBackground and rightText from getEditModeTitle(). It then marks the right side visible through rightVisible. The popup's OnDismissListener calls getFlipperHead().onPopupDismiss(). Other screens do the same job under different names: onPopupDismissed in HotShareFragment, and rightButtonVisible, hasRightButton or showButton elsewhere. The header is converging on showRightAction for right-side visibility and resetSelection for clearing the dropdown state. The old names probably no longer exist there, so this file stops compiling until it follows.

I map each rightVisible = true to showRightAction = true in the four mode-building sites. That is a straight rename with the same value; rightBackground and rightText stay untouched. I map onPopupDismiss to resetSelection, which is the same call HotShareFragment now uses in its dismiss listener. I am not keeping deprecated aliases on the header. That would leave the naming split in place, which is exactly what this work is removing. I still need to grep the rest of the project for stray old field and method names. A test should check that entering edit mode shows the right action with the edit-mode title. It should also check that dismissing the member popup clears the header's selection state.